Portrait post-processing should not hold the main thread. Once the host clears sHdr_process, the saved photo is resized, cropped, rotated and recompressed on the main looper, and the UI stalls until that finishes. The work should run in the background, with only the hand-off back on the main thread. The pending marker should stay until processing is really done.

A few cases also need to be correct and covered. Vesper level 2 with round on the front camera should turn the photo 180° exactly once. A file-size target of 1 to 9 should give quality 100 straight away. A step that cannot apply, such as 21:9 on a wider photo, should leave the photo untouched.

Today the test's capture() sets FixBSG.sHdr_process to 1, calls Fixes.portraitPostProcessing(NAME), idles the looper, clears the flag and idles again. That sequence only works because all the processing happens on the main looper. When the processing moves to a background executor, idling the looper no longer guarantees the photo has been rewritten. capture() therefore has to wait for the worker first. Submitting an empty task and calling get() on it works for that, because a single worker runs tasks in order. Then it has to idle once more so the main-thread callback the worker posted actually runs. I'll move that into a small processed() helper, since the explicit sequence in the marker test needs it too.

The marker test is where the new behaviour shows. After the flag drops and the looper idles, the marker must still exist, which proves the main thread returned before the photo was done. Only after processed() should it be gone. That pins down the part of the change that matters to users. The alternative is to keep the test synchronous by calling the processing directly, but that would hide whether the main thread is really free.

The rotation case needs care. With vesper level 2 and round on the front camera, the round step writes an intermediate file before the final one. If the rotation is applied on each write, or the orientation tag is read back from the wrong file, the photo ends up turned twice, which looks untouched. To test it I build a 160×120 image: red top-left, green top-right, blue across the bottom half. I save it as JPEG at 95 and check sample pixels after capture. Blue should now be on top, and red and green on the bottom with red still on the left. Masking each channel with 0x808080 keeps the check robust against JPEG noise. On the Fixes side, the output stream is probably still open when ExifInterface rewrites the tag, so closing it first is part of the same fix. That still needs a look in the code.

For the file-size setting, I want to confirm that a target of 5 ends at quality 100 on a fresh 400×300 photo, like the existing case before it. This guards the low end of the quality search, so it doesn't loop or fall to a poor quality when the first attempt already fits.

The failure case: one-by-one off, 21:9 on, and a 300×100 photo, which is already wider than 21:9, so the crop can't apply. The bytes must come back unchanged. The marker must still exist after the failed step, so the test asserts that by deleting it, which also keeps the following undecodable-photo case clean. Every capture in the file now goes through the worker wait, so the existing assertions keep their meaning. Outside capture(), the hand-written flag sequence in the marker test is the only place that calls processed() directly.